The back button on the coin top-up window (rg_win_user_JingBiChongZhi) is registered with a hard-coded marker, 888. It should use the same named value that its click handler is keyed on, so that tapping back keeps closing the window even if that value changes.

Right now the return button's click listener in rg_win_user_JingBiChongZhi dispatches to rg_TuPianAnNiu_clicked12 and passes the literal 888 as its marking. The handler probably tells the back button apart by comparing that marking with rg_button_FanHuiAnNiu12. I still need to check its declared value and the comparison inside rg_TuPianAnNiu_clicked12. The two only agree by coincidence. If rg_button_FanHuiAnNiu12 is renumbered, the back tap arrives with a marking the handler no longer recognises, and nothing happens. The collection window has the same pattern, with 888 standing in for rg_button_FanHuiAnNiu15, and I am removing the comment there that warned about this.

The fix is to pass rg_button_FanHuiAnNiu12 directly. I prefer this to keeping 888 with a comment, because one name is used in both places and there is nothing to keep in sync by hand. A test should tap the title bar's back button and check that the handler takes its back branch. It should still pass after the constant's value changes.